When the action handler has to send the user to the unlock/subscribe screen for locked content, it builds that intent itself. It sets the extras by hand, including a magic flag number and a hard-coded screen type. Every place that opens the unlock screen has to repeat this. We want the handler to ask the shared unlock entry point for the intent, so that all callers build it the same way.

Today this branch of ActionHandler creates an Intent for SubscribeActivity. It puts an AccountAnalyticsParams under the "program_name_ref" key, with the action, the origin (falling back to Origin.PreviewPlayer when null), originSubMenu, story id, name, content type and group name. It also sets "screen_type" to ScreenType.STANDARD, adds the raw flag 67108864 and starts the activity. The handler therefore knows the extra keys, the screen type and the flag choices of the subscription screen. That knowledge belongs with the unlock feature, and copies of it drift apart. I want to call UnlockIntents.createUnlockIntent with the activity and the same raw values: origin, originSubMenu, id, name, contentType, groupName and action. Then I start whatever it returns.

I pass origin as it is, without the PreviewPlayer fallback. So I need to check that createUnlockIntent applies that default, and that it sets the same extras and flag, or analytics and back-stack behaviour change. Afterwards the SubscribeActivity, AccountAnalyticsParams and ScreenType imports are unused here and can go. A test should pin down the intent the helper returns for this branch: the target activity, the analytics params including the fallback origin when origin is null, the standard screen type, and the flag.